The page read for grammar points, which returns at most a limit of points for a JLPT level (or for every level when the level is null) from an offset, is written twice. One copy lives as kind 7 of the Kotlin grammar lesson queries. The other stays merged as kind 1 inside a lambda class in app.study that otherwise handles unrelated UI semantics. I want a single, clearly named home for this read, backed by the implementation that looks columns up by name. The duplicate should go, so that the page query has one place to maintain and test.

Today GrammarDao.getPage builds GrammarLessonQueries with kind 7. It binds the level twice through toLong, then the limit and offset, and runs an explicit column list. The else branch of the result switch then reads the row positionally into GrammarPointEntity, from index 0 through 11. The same read also sits as case 1 of GrammarDataLambda. That copy uses SELECT * with name-based column lookup, and the lambda's other case builds a semantics label. Keeping both means two SQL strings and two row mappers that can drift apart. The positional mapper also depends on the SELECT order matching the entity constructor.

I plan to lift case 1 out of GrammarDataLambda into its own class, GrammarPageQuery, keeping its lines as they are. It takes target as the level, with firstValue as the limit and secondValue as the offset. getPage then constructs it directly. I prefer moving the lambda's version over keeping kind 7, because name lookup survives any column reordering, and it is the copy the file's header already calls the "same read". With kind 7 gone, GrammarLessonQueries drops its SQL entry, the entity mapper and the GrammarPointEntity import. The grammar_meta read, kind 6, becomes the else branch, and the header comment no longer lists kind 7. GrammarDataLambda loses its ArrayList and entity imports. The GrammarDao comment should name the new class among the moved reads.

The edge cases to keep are the null level, which binds NULL to both parameters 1 and 2 so that every row matches, and LIMIT taking the first value and OFFSET the second. A test should check that a null level returns all levels ordered by jlpt_level descending and then sort_order. It should also check that limit 20 with offset 40 yields rows 41 to 60, and that nullable columns come back null while required ones are read directly. I still need to check that nothing else constructs GrammarLessonQueries with kind 7.